When the server answers with a 422 or 401 whose body has no "error" field, or isn't valid JSON, the user sees Volley's raw exception message. That text is technical and often empty. These cases should show the app's usual generic error text instead.

In VolleyErrorHelper's 422/401 branch, I parse the body as a flat map of strings with Gson. If the map has an "error" key, that value is shown. Otherwise, and whenever parsing throws, I fall back to error.getMessage(). For AuthFailureError and ServerError that message is often null or meaningless to users. The other paths already map to friendly resource strings, such as the 500 "server down" text and the generic error for a missing response. These two fallbacks are the odd ones out.

I'll replace both fallbacks with context.getResources().getString(R.string.generic_error). I'll also reword the comment so it says a body without an "error" member also gets the generic text. The "error" case itself stays as it is. MessagesTest currently expects getMessage() for the {"reason":"x"} 401 body and for the "not json" AuthFailureError. Both assertions should now expect the generic string. The successful "Invalid vote" case, the 500 case and the no-response case should keep their existing expectations.